The editor's ImageUtils.getPathFromUri resolves a Uri to a file path with its own lookup logic. That duplicates what the gallery side already does. It should resolve paths exactly as the gallery does, so that both parts agree on which file a Uri names.

Right now getPathFromUri returns null for a null Uri and returns uri.getPath() for the "file" scheme. For anything else it queries the content resolver for the "_data" column and reads the first row, returning null when there is no cursor or no row. The gallery already has photo.view.hd.gallery.tool.UriUtils.getFilePath(context, uri). Keeping a second, simpler copy in the editor means the two can disagree on Uris the gallery handles differently, so the editor could fail to open a file the gallery resolves fine.

I'll make getPathFromUri a thin delegate to UriUtils.getFilePath, drop the Cursor import, and update the doc comment. I'm keeping the method itself instead of changing its callers, so they stay untouched. Before relying on it, I still need to check that getFilePath returns null for a null Uri, uri.getPath() for the file scheme, and null when no row is found, the way the old code did. A test should pin down those three cases plus an ordinary media Uri.